In GroupByAdapter's item binding, the loop over a store's combos names each single element `combos`, plural. That makes it look like a collection when it is one StoreCombosReq, and it is read in the price, name and click-listener code. The loop variable should have a clear singular name, with no change in behaviour.

The loop walks `item.getCombos()` and uses each element to fill a group-buy slot. It stops once `count` reaches `viewHolder.linearGroupBys.length`. It sets the price and name text and attaches a click listener that starts StorePackageDetailsActivity with the combo's id as the "id" extra. The element is called `combos`, which is the same word as the getter that returns the whole list. Inside the anonymous listener, `combos.getId()` reads as if it were called on the list. I rename it to `combo` in every place it is used: the price, the name, and the listener's `getId()` call. Missing the listener reference would break compilation, so all of them have to change together. The anonymous class captures the loop variable as before, so each slot still gets its own id. No other code refers to this local name, so nothing outside the loop changes. A test is hardly needed. A build, plus a quick check that tapping the first or second slot opens the matching package, confirms behaviour is unchanged.